In EmoticonPicker, the grid-drawing loop and the cursor helper use opaque local names: i, k and l2 for the cell origin and icon size, and indexSymbol for the emoticon index. That makes the layout arithmetic hard to follow and easy to break during edits. Rename these locals to say what they hold. Rendering and cursor placement must stay pixel-for-pixel the same.

In the paint loop, each cell's origin is computed as j % 7 * cellSize + 3 for x and j / 7 * cellSize + 40 for y. Right now those values sit in i and k. An 18×18 rectangle is drawn there, and the icon is drawn 2 px inside it. l2 holds Pica.emotionImage.getHeight(), which serves as both the source offset multiplier and the square icon size passed to Pica.drawClippedImage. I plan to rename i and k to cellX and cellY and l2 to iconSize. The existing comments already describe a cell origin and square icons, so these names match what the code says it does. In setSelection, I'll rename the parameter indexSymbol to plain index. It is just the grid position, and the same formula as the paint loop turns it into cursorX and cursorY.

This is a naming-only change. Every expression keeps its operators and constants, including the 3 and 40 offsets and the 18×18 rectangle. The x and y locals keep their names. All the renamed identifiers are locals or a parameter, so no callers need updating. Because nothing behavioral changes, there's nothing new to test. A quick visual check that the cells and cursor still land where they did, for example j = 8 at (28, 65) as the comment states, is enough.